The framework's toast calls pass Android's raw Toast duration constants to ToastBuilder.make, so each response handler decides how a message is shown on its own. Toasts should instead use the display modes that ToastBuilder itself offers, so their behaviour is consistent and controlled in one place.

Right now RecordBtnClickedResponse shows the server's errorinfo through ToastBuilder.make with Toast.LENGTH_SHORT when a record is rejected. Parse failures are only logged. The same pattern repeats in the login, pay, role-up and role-create response listeners and in PayResultRunnable. Statisticnox passes Toast.LENGTH_LONG for its "not initialized" warning. Passing the Android constant ties each caller to a plain duration. ToastBuilder probably wants a mode value of its own, such as whether a toast may stack or must be single, and a raw duration can't express that.

I'll pass ToastBuilder.DEFAULT_TOAST in the ordinary error paths. Statisticnox gets DEFAULT_TOAST_SINGLE, since that repeated warning shouldn't pile up. That leaves the android.widget.Toast import unused in each of these files, so I'll drop it. I still need to check how ToastBuilder.make interprets these values, including what duration each one ends up with. A test should confirm that a rejected record still shows errorinfo once, and that a JSONException still produces no toast.